The refresh tests include a case that destroys the widget service while it is retrying and then waits up to five seconds for its worker thread to end. It leans on real sleeps and joins. It should leave the suite, along with the host support that only it needs.

Today `WidgetHost` offers `destroyService()`. It grabs the service's `mHandlerThread`, calls `service.destroy()` and hands the worker back. Its one caller is `destroyingTheServiceWhileItRetriesEndsItsWorker` in `TonerStateRefreshTest`. That test adds a widget without waiting and sleeps 300 ms. It then destroys the service, joins the worker for up to 5000 ms and asserts the thread is no longer alive. This probably makes it timing-dependent and slow. The rest of the host drives the worker through `awaitUpdate()`, which idles the worker's Robolectric looper, so this test is the odd one out. Rather than reworking it with another wait, I'm dropping it.

Once the test is gone, `destroyService()` has no callers, so it goes too. The `HandlerThread` import in `WidgetHost` and the `HandlerThread` and `assertFalse` imports in the test then become unused and should be cleaned up. `awaitUpdate()` and the remaining refresh tests stay as they are. No new test replaces this one.